Sharing an assistant answer should produce a valid link. Today the report (app name, type, question, answer, score, id) is glued raw onto the stored share address, so spaces or line breaks can break the link, and the question may not survive intact. Also, a greeting the engine cannot match should still get the "no answer" reply, with the question indicator kept hidden.

In Z_05, onShareAnswer builds share_msg by appending user, shareHeader and the report text directly, and the multi-line report contains "\n" plus whatever the user typed. The current test only checks that the data string contains QUESTION, which passes even when the string is not a well-formed URI. I plan to URI-encode the whole report section after shareHeader, so it becomes one parameter value. The test should first parse the data string with java.net.URI, which throws on an invalid URI. It should then decode the query parameters and require that one value contains QUESTION followed by "\n". That proves the line break came through as data and was not lost. Encoding only the question would still leave the other lines and newlines raw, so the whole block goes inside the encoding.

The welcome path needs a guard too. If no sample matches the greeting, question may still be null when something later reads it. I am initialising it to "" and will add a test that subclasses Z_05, clears every sample list in engine.questions before showWelcome, and idles the flow. It asserts that the answer is the No_tengo_una_respuesta string and that imageView7 is not shown. Since the answer is typed out by a handler, I am also removing typingRunnable in onDestroy so typing does not continue after the activity is gone.